The Edimax camera verification screen never gets the result of a QR code built through the config controller's Wi-Fi setup path. When that path finishes, the screen should show the finished code, or show the usual QR error when generation fails, so the user isn't left waiting.

Today the fragment only extends BaseDiyFragment. It already has onQrCodeGenerated(bitmap) and showQrCodeError(), which its own generation paths call. The config controller reports its result through the qrcode.QrCodeListener interface, which the fragment does not implement. So this screen can't be handed to that controller as a receiver.

I'll make the fragment implement QrCodeListener and route both callbacks into the existing methods. setBitmap gets a nullable Bitmap and treats null as failure, so null goes to showQrCodeError and a real bitmap goes to onQrCodeGenerated. showQrCodeErrorDialog just calls showQrCodeError. I'm not adding a separate dialog, because reusing the fragment's current display and error paths keeps behaviour the same whichever path produced the code. I still need to check where the controller gets this listener and on which thread it calls back, since the UI work likely needs the main thread. A test should check that a non-null bitmap is displayed and that both null and the error callback lead to the error state.